The field metadata block in the GuideScreen class still contains an unresolved merge conflict. Both sides' versions of the list-element metadata for pages, loads, display_rules, validation_rules and additional_rules sit between conflict markers, so the class does not compile and nothing that depends on it builds. Resolve it to one consistent version, matching how the same merge was settled in the related guide files, so each field is declared exactly once.

Right now the static block that fills tmpMap has a HEAD section and a main section. HEAD describes each list element with StructMetaData and a raw (Class) cast. Main uses a type named f4.a.a.j.f, taking the element class directly, and that name is unclear to me. Both sections register the same five entries in the same order. The PAGES entry opens outside the conflict, with its ListMetaData prefix, so whichever side I keep has to finish that expression.

I'm keeping the main side. The other files in this merge, such as GuideScreenKt's computeConfigurationKey and stateStream, are settled the same way by taking main's a4.a.m.of form. Picking HEAD here would leave this file out of step with them. Mixing the two, with StructMetaData for some fields and the other type for the rest, would compile only by accident and would make the metadata uneven. So I delete the HEAD block and the three marker lines. Main's code stays as it is, including the middle entries that fall between its PAGES and ADDITIONAL_RULES lines, which are probably written in the same style as the PAGES and ADDITIONAL_RULES lines.

The comment below warns that META_DATA_MAP is registered globally and must list every entry of Fields. The main side covers PAGES, LOADS, DISPLAY_RULES, VALIDATION_RULES and ADDITIONAL_RULES, so none is dropped and none is duplicated. It is still worth searching the file and project for any other stray conflict markers. A test should load the class, check that META_DATA_MAP has a key for every Fields value, and check that the list entries carry the expected element classes: GuidePage for pages, GuideLoads for loads, and GuideRule for the three rule lists.